The Social test suite repeats the same low-level steps in many tests. Waiting for the camera preview and pressing FIRE twice, pulling the first SpriteItem's image, reading the whole content page's text, cancelling a load under the server log's lock, and catching the URL the phone is asked to open are each copied by hand. Each copy reaches into testkit Phone internals with casts, and some copies carry stale or duplicated comments. The tests should say what they do in a line each, and each of these details should live in one place so a change to it means one edit.

Today PhotosTest reaches the profile picture by casting Phone.get on Social.firstOf(s, "unnamed.SpriteItem"). It reads the page with Social.text(Phone.get(s.screen(), "contentScreen")). It keeps a private camera helper that reads GameCanvas.cameraState. It also spells out the settings toggle (row, choice, OK, back on 706) even though SettingsTest already has a private toggle doing just that. The same camera wait and double FIRE appear in ComposeTest, GalleryTest and EditProfileTest, and the SpriteItem cast appears in several more. ShareTest borrows a page helper from CreateTest and inlines the synchronized cancel. SettingsTest pairs Phone.requests.size() with chooseToEnd and Social.opened.

I'll put these on the Social instance as page(), picture(), takePhoto(), cancel(link) and chooseToOpen(label). Instance methods fit because every caller already holds s, and Social already has choose, key and waitScreen. firstOf then becomes private, since picture() is the only reason callers needed it. chooseToOpen takes the request count itself before chooseToEnd, so callers can no longer sample it at the wrong moment, and opened(before) goes away. For the settings step I'll widen SettingsTest.toggle to package visibility rather than copy it into Social, since it is a settings screen routine.

The behaviour must stay the same. takePhoto keeps the 10-second wait for cameraState == 1 before the two FIREs. cancel holds server.log while choosing, pressing SEARCH and waiting for the load to end, so the server cannot answer early. toggle ends back on 706 as the inline steps did, though I should check its remaining lines still wait there. After this the Phone import is unused in several test files and should go. In PhotosTest it stays, because value() still uses Phone.get. CreateTest's page helper probably loses its ShareTest callers; it needs a look before removing it. I'll also drop the stray duplicated doc comment above showsAGroupsAlbum.

No new assertions are needed. The existing tests pin the behaviour: the centre pixel 0xff30a050, the image widths 40 and 176, the page prefixes, the opened URL prefix, and the getFriendList log after the cancel. They should pass unchanged through the helpers.